In the video colour-restore editor, a rotated clip (rotation 90 or 270) shows upright the first time the preview surface is laid out. Each later surface change, such as a resize or a recreated surface, flips it sideways. Recreating the surface also leaves the previous decoder output surfaces alive. The preview should stay upright and correctly fitted however many times its surface changes, and the existing editor test should catch a regression.

In VideoRender.onSurfaceChanged, a rotation of 90 or 270 is handled by swapping mMediaWidth and mMediaHeight in place. The stored fields keep the swap, so the next call swaps them back. A 90° clip is fitted as 1080x1920 in a 1080x2160 view the first time and sideways the second. I could undo the swap afterwards. It is simpler to compute rotated local copies and leave the media fields alone, so every call works from the real track size. onSurfaceCreated has a related problem: each call builds a new SurfaceTexture and Surface and drops the old ones. I will keep the Surface in a field. After the decoder has the new surface, I release the old pair. Releasing only after setSurface means the decoder never holds a released surface. While there, I bind the OES texture before setting its parameters and use clamp-to-edge wrapping rather than repeat.

For the test, VideoColorRestoreTest already builds the editor on a 90° clip and checks mRotation. I will clear the surface-created listener so the decoder is not started, since it would get no frames. Then I call onSurfaceCreated, and call onSurfaceChanged(1080, 2160) twice. After each call, mShowHeight must be 1920. The second check is the one that catches the flip. mShowHeight lives on MediaRender and the test reads it through reflection, which probably means the test cannot reach it directly.